The core library's main-thread posting helper is being renamed. Code that calls `MainThreadHelper.runOnMainThread`, such as the daily run chart listener, will stop compiling once the old class is gone. Every caller needs to use the new name so the app builds with the updated core.

When a chart entry has cached details, RunChartListener takes the `HistoryCache.PeriodDetails` for that id and posts an `ApplyDetailsRunnable` through `MainThreadHelper.runOnMainThread`. The core's thread utility is being renamed to `MainThreadUtil`, and its method becomes `runOnUiThread`. The sibling callbacks need the same switch: the monthly and weekly chart listeners, the history page callbacks, the offline map adapter, RunLockActivity and PickAddressActivity. I could keep a thin alias to the old name, but the other call sites are moving to the new name in the same change, so I update the import and the call here as well.

The behaviour stays the same. The null check on `details` still decides whether anything is posted, and nothing is fetched when no details are cached. A test should check that cached details still reach the adapter on the main thread, and that a missing entry posts nothing. I should also search for any `MainThreadHelper` references I haven't found yet.